In GlitchEffect_Disturbance2, generateDisturbance uses opaque locals named d0 through d4, so a reader cannot tell which value is the random factor and which amplitude goes with which harmonic of the wave. The names should say what each value means, matching the sibling disturbance effect, without changing the generated texture data at all.

Right now generateDisturbance seeds a Random with 1023 and draws four factors in [0.8, 1.2), each reusing the variable d0. It adds a fixed offset to each (0.8, 0.4, 0.3, 0.2) to get d1 through d4. Those four become the amplitudes of the sin/cos terms at frequencies 2, 4, 8 and 16 in the per-pixel loop over mDisturbanceDataSize. The result is scaled by /32 + 0.5 and stored as bytes. Nothing is wrong with the math. The trouble is that d0 and d1..d4 sit next to the loop variable d, and nothing links an amplitude to its harmonic. I'll rename d0 to randomFactor and the amplitudes to amp2, amp4, amp8 and amp16, after the multiplier on d in each term.

I'm keeping the reuse of a single randomFactor variable, not four separate ones or a helper. The order of nextDouble calls must not change, or the seeded sequence would feed different amplitudes. GlitchEffect_Disturbance gets the same renaming so both effects read alike, even though it multiplies the factor rather than adding an offset. Because the seed is fixed, the output is deterministic. A test can fill m_DisturbanceData and compare it byte for byte against the current output, which confirms the rename changes no values.